When leaving the full video screen, the camera is shut down by the leave action itself, before the screen has actually gone from view. The camera should instead be let go when the screen loses its preview surface, so every way out ends the same way.

Right now cleanup() in rlive_viewfull stops the preview, releases the camera, nulls the field and clears previewing. cleanupOnClick() calls it, so the camera goes away the moment a leave path runs, while the screen may still be showing. The release belongs to the preview surface's lifetime: the OS destroys that surface once the screen is gone, whichever way the user left. I will empty cleanup() and cleanupOnClick(), and make sure the surfaceDestroyed callback does the stop, release and reset. It has to tolerate a null camera, and it must also reset previewing. Other callers of cleanup() probably need a look so none relies on it releasing the camera.

In ScreensTest, each way out should still stop the video and start rlive_Login straight away. Then the test fires surfaceDestroyed on every callback registered on the fake surface holder. Only after that should the camera be released and match.camera be null.